In the printer status screen, the handler for the real-time status query (request code 1500) builds its human-readable summary in a local variable called `str`. The name says nothing about what the text is for, which makes this already dense bit-flag handling harder to follow. I'd like that variable to have a name that describes its role as the status message. The logic, the on-screen labels and the log output must stay exactly as they are. This is a readability cleanup only.

The branch reads `action.printer.real.status` from the intent. It defaults to 16 when the extra is missing. It then builds a text summary alongside setting the cover, paper and heat labels. A status of 0 gives "打印机正常" and all three labels set to normal. Any other value starts from "打印机 " and appends a phrase for each set bit from 1 through 0x10. The result is only used in a `System.out.println` at the end. The variable holding that text is `str`, which reads like a placeholder. I'll rename it to `message`, since it is the status message being assembled. I'm doing the same kind of naming pass in the sibling activities, for example the port check's flag and the USB device check's result.

I'm keeping this to a pure rename. I won't touch the bit tests, the `(byte)` casts, the default of 16 or the label updates. Mixing behaviour changes into a naming cleanup would make both harder to review. I'm also keeping the log line's literal prefix "str = " as it is, so anyone grepping existing logs for that text still finds it. Only the variable it concatenates changes. Every assignment and `+=` in both the zero branch and the bit-flag branch has to move to the new name. Otherwise the code won't compile, so the compiler catches any I miss.

There is no new behaviour to test. The useful check is that output is identical for a few status values, for example 0, 3 and 16, and for a missing extra. That means the same label texts and the same logged line before and after the rename.